When the server responds to the terms agreement confirmation, the screen treats every response as success and moves on, even when the server reports a failure. A failed confirmation should instead show an error to the user and close the screen, without recording the terms as confirmed.

In the FUNCTION_AGREEMENT_CONFIRM branch, the code calls resInfo.getAgreementConfirmMetaDataInc() and ignores what it returns. It then logs success, dismisses the loading popup and calls setTermsConfirm() unconditionally. So a non-success result from the server is silently treated as acceptance. I'll read getResultCode() from the returned metadata and treat "0" as success, which is probably the convention elsewhere in this handler. Any other code dismisses the loading popup and goes through GlobalErrorHandler.handleError with ErrorCode.CT_YM_SC_0008 and the raw result code. The click listener calls finish() so the user isn't left on a half-confirmed screen. The success path stays as it is.

The error code constant's fit for this case still needs a check. A null metadata object or a null result code would throw here, so the parser's guarantees need a look. Tests should cover two cases: "0" leads to setTermsConfirm, and a non-"0" code shows the error without confirming, then finishes on click.